Every place that reads a composition local has to cast the result of `composer.consume(...)` by hand. Examples are `(AppTheme)` for `AppThemeLocal.CURRENT`, `(Context)` and `(Configuration)` for the Android locals, and `(ColorScheme)` for the color scheme. The casts clutter already dense composable code. They also repeat a type the local already knows, and a mismatched cast only shows up at runtime. Reading a local should give a value of that local's own type, so call sites can use fields like `textSecondary`, `divider` or `screenWidthDp` directly. Rendering behavior must stay exactly the same.

In the price table lambda, each theme color is fetched with `((AppTheme) composer.consume(AppThemeLocal.CURRENT))` and then a field. The header texts read `textSecondary` three times. The two dividers read `divider`, through `withAlpha(0.3f, …)` and `withAlpha(0.25f, …)`. The empty-amount hint reads `textHint`. The home composables follow the same pattern for `Context` in `getThemeColor` and the currency composable, `Configuration` for the card width, and `ColorScheme` for the card colors. Every cast exists only because `consume` hands back an untyped value.

The root need is that the local already carries its value type, but `consume` does not pass that type on. So I want `consume` to return the type parameter of the local it is given. Then every cast is redundant and can go. I still need to check that the `Composer` declaration and the `AppThemeLocal.CURRENT` declaration carry that type parameter. If they do not yet, they have to change together with these call sites, or nothing compiles. The unshown files probably include that part.

I could instead add typed helper accessors, something like a `theme(composer)` wrapper, and route every call through them. But that adds a new layer for each local and keeps the generic mismatch under the surface. Putting the typing on `consume` fixes it once, at the source, and keeps each call site recognizable as a plain local read. I am also not restructuring any of these expressions. Each one keeps its exact position relative to the surrounding `startReplaceableGroup` and `endNode` calls, so the composition group structure is untouched. That structure matters here: the comments stress that the divider branch keeps the same group shape whatever the position in the list.

Edge cases are mostly about type inference. Where the result feeds a primitive `long` such as `headerColor`, field access on the typed result must resolve to the same field as before. In `cardWidth`, the `int` `screenWidthDp` minus `48.0F` still widens to float. In the `ColorScheme` calls, the typed value goes straight into `surfaceContainerHigh` and `surfaceContainerLowest`. Extra parentheses remain around those arguments; they are harmless, though I might tidy them. The `Context` results still feed `composer.changed(context)` and the remembered-value caching, and those should behave identically.

Other readers of `consume` across the project need the same treatment. Any remaining cast still compiles but becomes noise. I should search for `consume(` call sites and confirm none relies on an unchecked cast to a type different from the local's declared type. With a typed return, such a cast would now be a compile error or a warning, which is exactly the kind of mistake this makes visible.

Because this is a typing change with no intended runtime effect, a test should pin down that nothing visible moved. That means a composition test for the price table checking that the header texts and dividers use the theme's `textSecondary` and `divider` colors with the same alpha. It should also cover the hint text color, the card width derived from the screen width, and the surface-container card colors for the empty states. Beyond that, successful compilation of every former cast site is itself the main check.